The layout binding implementations, starting with DialogCertAuthAuditingBindingImpl, accept a component typed as the project-local `binding.BindingComponent` rather than the data binding library's `androidx.databinding.DataBindingComponent`. They should take the library type, so these bindings line up with the standard data binding API and can be created with a library-typed component.

DialogCertAuthAuditingBindingImpl imports `binding.BindingComponent`. Both constructors take that type: the public one, whose first parameter is `@Nullable`, and the private one that also takes the `Object[]` from `mapBindings`. The value is handed straight to `mapBindings` and to the superclass constructor. Nothing else in the class appears to depend on the local type, so the fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot counts, the cast order and the argument order stay as they are.

The same swap is needed in the sibling `*BindingImpl` classes: DialogAlert, ActivityWebView, ActivityVideoPlayer, DialogCertPaymentConfirm, DialogCertIdentityVerification, ActivitySealManager and ActivitySelectOrg. The abstract parent bindings and whatever mapper constructs these classes probably need the same parameter type too, and that still needs a look. Once nothing references `binding.BindingComponent`, it may be removable. A test should inflate each layout through the library path, once with a null component, and confirm that every mapped view field is non-null and has the right type.